DispatchTask's generic slot names, first and second, no longer match the rest of the codebase, which now speaks of target and argument. SyncDialog should read the payload under those names, so the time-sync path and its explanatory comment stay consistent and compile against the renamed fields.

In mode 5, SyncDialog's constructor stores a DispatchTask as payload. onSuccess casts the payload back and pulls the cached time OptionalField from first and the SyncDbController from second. The constructor's comment also refers to those two names. Since DispatchTask's fields are being renamed to target and argument, both the reads and the comment need updating. Otherwise the code stops compiling, or the comment describes fields that no longer exist. Related code elsewhere, such as the ShowcaseAdapterHolder access in DelayedRunnable, is also being moved onto renamed fields.

I keep the mapping exact: first becomes target and second becomes argument. The casts and the rest of the ntpOk logic stay as they are. Swapping the two by mistake would give a ClassCastException at runtime. A test should build a mode-5 SyncDialog and drive onSuccess. It should confirm that the OptionalField and the SyncDbController are taken from the correct slots and that the container's SyncState is reached.